Time durations across the activities code are written as bare millisecond literals such as 60000, 60_000L and 3_600_000L. Readers have to count digits to know what each one means, and the styles differ from file to file. Each duration should state its unit plainly, with the same timing as today.

In DefaultAppsListener, once the featured app fills the user's list, a MainCommand.TimedCommand is sent with the literal 60000. MainActivity.startQuery sends the same command with the same value. RefreshUsageTask passes 60_000L to FrequencyChanged. The windows array in MainActivity's companion holds 3_600_000L, 86_400_000L and 604_800_000L for an hour, a day and a week, and isFresh compares age against these. All of them are correct, but they are hard to check at a glance.

I'll use android.text.format.DateUtils constants (MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS) rather than a new local constant or java.util.concurrent.TimeUnit calls. They are already in the Android SDK, they are Long, and their values are the same as the current literals, so behaviour should not change. Each touched file needs the import. A test can check that isFresh with slot 0 is true for an age just under an hour and false at exactly an hour, and that the timed command still carries 60 seconds.